The road-condition detail screen and the alert screens next to it are hard to read and maintain. Callback parameters carry meaningless names such as d1, d2, d3 and r. A helper class shares its simple name with the image-loading interface it implements. The add button's listener is called a "drawer" listener even though it opens the alarm choice. There is also a pointless true/false ternary and an extra Parcelable cast. I want these cleaned up with clear, accurate names so the code says what it does. Behaviour must stay exactly the same: same loading, same errors, same closing rules.

Right now `LukuangDetailActivity` handles its task callbacks through `onTaskStart(Task d1)` and `onTaskFinished(Task d1, TaskResult d2, HttpResponse d3)`. Inside, the parsed status is held in a local named `r`. That makes the flow hard to follow. A null response does nothing, a status of 1 parses detail and map data from the result JSON, and anything else calls `AlertUtils.showError` and finishes the screen only when there is no description. `AddToAlertActivity` and `EditAlertActivity` override the same callbacks with the same opaque names. I'll rename them all consistently to `task`, `result`, `response` and `reply`, so the three activities read alike.

The naming problem is worst in the helper classes. The image listener field is typed `com.solvezo.image.ImageLoadCallback`, yet it is created with `new ImageLoadCallback(this)`. That resolves to a package-local class with the same simple name as the interface, and a reader can easily think the interface itself is being instantiated. The add button's listener is called `DrawerListener`, but its own doc comment says it opens the choice of alarms for the detail's road. `AddToAlertActivity` has the same mismatch with `DrawerOpenListener`. I'll give each class a name tied to its screen and purpose. Renaming the classes means renaming their source files and their constructors too, and I need to check the project for any other references. Probably only these activities use them, but I'll confirm before relying on that.

There are two small expression cleanups. `alarmItems != null && alarmItems.size() > 0 ? true : false` parses as `(a && b) ? true : false`, because `&&` binds tighter than `?:`. Dropping the ternary therefore gives the same value, and I'll rename `need_2_add` to something readable. In the reminder branch, the `Parcelable p` temporary followed by a cast can go, because `Bundle.getParcelable` is generic in its return type. The assignment to `Alarm` still inserts a checked cast, so a wrong type would fail just as before. Once the temporary is gone, the `android.os.Parcelable` import is unused. Similarly, `timePicker.setHour(Integer.valueOf(hour))` boxes an int only to unbox it again, so passing `hour` directly is equivalent.

I'm deliberately not touching logic, even where it looks odd. The comments describe the current contract, and this work is about clarity only. The loading view stays until the content is restored. A reminder detail gets `status = 3`. In `EditAlertActivity`, `setResult(101)` is immediately replaced by `RESULT_OK`. A null `reply` still goes to `showError`. Folding behavioural fixes into a rename would make the change harder to review.

The edge cases to keep intact are these. `detailType` 2 and 0 both parse from the same JSON. `detail` and `mapData` are lazily created. The failure path finishes only when `detail` is null or its description is empty. In `AddToAlertActivity`, a null response only dismisses the progress dialog. Since every edit is a rename or an equivalent expression, all of these should hold as long as each occurrence is renamed together.

A test should pin down the behaviour across the cleanup. The add button should still open the alarm choice, and the image callback should still display the loaded bitmap. A successful reply for `detailType` 2 should leave `detail.status` at 3. A failed reply with no description should finish the activity, while one with a description should keep it open. The add-button visibility should follow whether `getAddableAlarms` returns a non-empty list. A full compile of the project is the other key check, because it catches any missed class references.